The generated binding classes unbox nullable LiveData values through a scattered set of helpers with different names: toBoolean, unbox, unboxBoolean, safeUnboxBoolean, safeUnboxInt, unboxInt and others. Every one of them does exactly what safeUnbox already does, but a reader can't tell that without opening each helper. This makes the bindings harder to review and invites drift if one alias is ever changed on its own. I want every binding to go through the single existing safeUnbox family and the redundant aliases to disappear. Behaviour must not change: a null view model or a null value still counts as false or 0.

Today each alias in BindingUtils is a one-line forwarder to safeUnbox. Examples are toBoolean, isTrue, unboxBoolean, safeUnboxInt, toInt and safeUnboxFloat. In the account advanced settings binding, conferenceFactoryEnabled, avpfEnabled, recordingEnabled, bundleModeEnabled and limeActivated are all read through BindingBase.toBoolean. That is the same operation other bindings reach through safeUnboxBoolean or unbox. Nothing is broken. The problem is naming drift: several names for one behaviour, with nothing to stop a new alias from appearing or an old one from quietly diverging.

I could mark the aliases deprecated and leave them in place, or keep a single one such as toBoolean. Deprecation leaves the duplication alive indefinitely. Keeping a second name still forces readers to check that it matches safeUnbox. Deleting the forwarders is better because the compiler then lists every call site that has to move, and safeUnbox is already the method they all delegate to. I still need to check how BindingBase relates to BindingUtils. If BindingBase declares its own toBoolean instead of inheriting it, that copy should go too, so the name doesn't survive in one place.

The main edge case is overload resolution. safeUnbox is overloaded for Boolean, Integer, Float and Double. At every call site the argument is a conditional whose non-null branch is explicitly cast, for example to Boolean or Integer, so the expression's static type picks the right overload. A bare null argument would be ambiguous, but none of these sites passes one. Null handling is unchanged: the forwarders only called safeUnbox, so a null holder or a null getValue() still yields false or 0. The dirty-flag branches that depend on those booleans, such as setting 0x100000 or 0x80000 for conferenceFactoryEnabled and 0x40000 or 0x20000 for limeActivated, therefore take the same paths as before.

The call sites in every other binding that uses a removed name have to change together, or the build fails. Besides the names used in the settings bindings, I need to search the whole project for isTrue, safeUnboxInteger, toInt and safeUnboxFloat, which may have callers elsewhere. Integer sites such as icon resources and unread counts must end up on the Integer overload so that the "> 0" comparisons keep their meaning.

Tests should check that a binding with a null view model, and one whose LiveData holds null, renders its switches unchecked and its count-driven views hidden, exactly as before. They should also check that true and false values still drive the flag-dependent visibility in the settings screen. A plain compile of the project is the other guard: no reference to any removed alias may remain.